FundInfoUtil still uses the dialog library's old call spellings. The dialog helper's builder entry point has changed, and so have its button, text-style and queue-priority calls. The plain tip dialog and the custom fund-info confirmation dialog both need to move to the new calls and behave as they do today: same texts, same cancel and confirm buttons, the same colored confirm button, cancelable, and shown through the connection-status wrapper at default priority.

Right now FundInfoUtil gets its dialogs from HXDialogHelper.builder(). The custom dialog's confirm button is styled with TextStyle.POSITIVE_BUTTON.toBuilder().setTextColor(colorStateList). Its buttons are set through setCancelText and setConfirmButton, and the finished IDialog is wrapped in ConnectionStatusDialogWrapper with DialogQueuePriority.DEFAULT. The dialog library has moved on, and the other pages in this migration are moving to the new spellings. They start builders with getSimpleDialogBuilder(), and are switching to setCancelButton for the cancel label and to DialogQueuePriority.defaultPriority for the default priority. For this file I move to getSimpleDialogBuilder() and setTextColors. For the confirm button, the one with the style and the lambda, I use addPositiveButton. I only rename the calls and leave the rest alone. The title, content, confirm text, cancelable flag, the AtomicReference holding the button view, the onConfirm callback into fundExtraActionInterface, and bindLifecycle all stay as they are.

The risk is that a renamed method does not quite mean the same thing. I need to check that setCancelButton with only a label still dismisses the dialog on tap. I also need to check that addPositiveButton keeps the same style and callback signature, (v, dia), and does not append a second confirm button. A quick test should open both dialogs. It should check the texts, confirm that the ok button picks up hx_fund_info_ok_button_text_color, that confirm calls onConfirm, and that the wrapper still queues the dialog at default priority.